The shared helpers for showing toasts, writing debug logs and hiding the soft keyboard are called under several different names across the activities. Toasts go through two differently named calls depending on whether an activity or the application context is passed. Logging goes through three or four different names. Keyboard hiding lives in two helper classes under two names. Readers cannot tell whether these calls really differ, and new code keeps copying whichever name it finds first. Each of these actions should have one name in one place. Every screen should keep showing the same messages and behaving exactly as it does now.

In this activity, the smoking-age and drinking-age labels first call `DisplayUtils.hideKeyboard(this@PreviousHistoryActivity)` and then `showAgePicker` with "2" or "1". The validation routine returns false after a "请填写选项内容" toast. Most of its branches use `ToastUtils.showToast(this, ...)`, but the birth-number branch uses `ToastUtils.showAppToast(applicationContext, ...)`. The request callbacks log through `LogUtils.print`. After a save, the activity posts `RecordEvent(2)`, shows "保存成功" with `showToast`, sets `RESULT_OK` and finishes. Every one of these is a plain helper call. The names vary from file to file. Elsewhere I find `LogUtils.d`, `LogUtils.debug`, `ScreenUtils.hideSoftInput` and `JsonUtils.toList` used for the same kinds of work.

The problem is naming, not logic. The helper classes expose overlapping entry points, and each screen picked one. Keyboard hiding is split between `DisplayUtils` and `ScreenUtils`. Toasts are split on the type of context the caller holds. Logging has no single verb. I want one name per action: `ToastUtils.show`, `LogUtils.log` and `ScreenUtils.hideKeyboard`. I also want the JSON list parsing in the detail screen to go through `JsonUtils.fromJsonList`.

I considered keeping the old names as thin aliases. That would let call sites stay untouched, but it would preserve the very ambiguity I am trying to remove. I will move every call site I touch to the single name instead. I will rename only, and leave the arguments alone. The birth-number branch keeps passing `applicationContext` and the others keep passing the activity. Whether the old helpers get deleted or deprecated afterwards still needs a look across the rest of the project, because other callers may remain.

A few details matter. `ToastUtils.show` has to accept any `Context`, because it will replace both `showToast` with an activity and `showAppToast` with an application. In the share callback it even receives `application`. `ScreenUtils.hideKeyboard` is called here with only the activity, but in the drug search screen it is called with the activity and the search field. So it probably needs both forms, and I have to confirm they both exist before switching. In this file the `DisplayUtils` import gives way to a `ScreenUtils` import. The `LogUtils` and `ToastUtils` imports stay as they are. The order of operations must not move. The keyboard still hides before the picker opens. The event is still posted before the success toast, `setResult` and `finish`.

Beyond this activity, the same renames apply to the patient-manage, member-manage, friend-verify, drug-search, medical-record and address-book screens, and to further files. In each of them the log, toast and keyboard calls change name only. The tags, messages and surrounding flow such as `dismissLoading`, `showNetworkError` and `handleResponseString` stay where they are.

To verify, the project first has to compile with no remaining references to the retired names, which catches any call site I miss. Behaviourally, I will check four things. Tapping either age label hides the keyboard and opens the right picker type. Each validation branch still shows "请填写选项内容" and returns false. A successful save still shows "保存成功", posts the event and returns `RESULT_OK`. Log lines still carry the `onSuccess:` and `onError:` prefixes with the response body.